This chip content class for the lazy row no longer builds. It still refers to an item scope type and a composable lambda type that no longer match the types the rest of the project uses for the lazy item scope and for the slot lambdas stored in ComposableSingletons. Other screens have already moved to the current types. I want this class to compile against them and to behave exactly as it does now. That means the same five chip kinds, the same slot lambdas and the same skip behaviour.

The class implements Function3 and picks one of five branches by `kind`. Each branch checks that the scope argument is non-null under the name "$this$item". It skips the chip when `(changed & 81) == 16` and the composer reports skipping. Otherwise it calls `Chips.chip` with `onClick`, two slot lambdas from ComposableSingletons (F/G, H/I, J/K, L/M, N/O), null and false for the third and fourth arguments, and the flags 24624 and 0. None of that logic is wrong. What is wrong is the type names the branches use.

The scope is cast to `LazyItemScope`, imported from androidx.compose.foundation.lazy. The slot lambdas are held in locals typed as `app.state.ComposableLambda`. These look like the wrong types now. The composable lambda type the project actually uses lives under `S.b_2`. The neighbouring list item content already builds it through `S.c_2.rememberComposableLambda` and keeps it in `S.b_2` locals. The lazy item scope there is `androidx.compose.foundation.lazy.a_2`. I don't know why those types carry such short names, but they are the ones the code agrees on. The ComposableSingletons fields are probably declared with them too, so assigning one to a `ComposableLambda` local, or casting to `LazyItemScope`, no longer compiles.

So I will retype the five pairs of slot-lambda locals as `S.b_2` and cast the scope to `androidx.compose.foundation.lazy.a_2` in all five branches. Then I drop the two imports that no longer resolve. I will write the scope type fully qualified instead of importing it. Names ending in `a_2` appear in more than one package, for example `androidx.compose.foundation.layout.a_2` elsewhere, and qualifying it avoids an ambiguous simple name now or later. One alternative would be to keep the readable names and add thin adapter types under them. That would add wrapping to every recomposition to solve a naming problem, and it would drift from how the other screens were fixed. Another alternative is to drop the locals and pass the fields straight to `Chips.chip`. That works too, but keeping the locals preserves the current structure and the comments about argument order.

For edge cases: the scope cast only changes the target type. Someone could pass a scope that is not an `a_2`, and that would fail at the cast, just as a wrong type fails today. The null check message stays "$this$item", so any test matching that message still matches. The skip mask 81 with expected value 16, the argument order and the flags 24624 and 0 must stay exactly as they are. The comments depend on them, and changing them would alter when the chip recomposes.

Other work that must fit with this: the ComposableSingletons fields slotLambdaF through slotLambdaO need to be declared as `S.b_2`, and `Chips.chip` in app.material must accept that type in its second and fifth parameters. I still need to check both. Other content lambdas that import `LazyItemScope` or `ComposableLambda` need the same change. I should search the project for leftover imports of those names, so that no half-migrated file keeps the build broken.

A test should first confirm that the module compiles. Then, for each of the five kinds, it should confirm that composing the item renders a chip with the expected pair of slot lambdas and that clicking it calls `onClick`. It should also pin down that a call with `changed & 81 == 16` while the composer is skipping calls `skipToGroupEnd` and does not draw the chip.